In the details dialog, the temporary file holding the import log lines before it opens on the desktop is held in a variable called `csvFile`. The file is plain text with a ".txt" suffix, not CSV, so the name misleads readers. Give it a name that matches what it holds.

Right now the handler collects the import log lines with `getLogLines(importLog)`. It creates a temporary file through `FileUtilsGen.createTmpFile("details", ".txt")`. It writes each line with a BufferedWriter inside try-with-resources, then passes the absolute path to `DesktopUtils.openURL`. Nothing about this is CSV: the suffix is ".txt" and the lines are written out as they come. The `csvFile` name probably comes from a similar export routine, and it suggests a format the code does not produce.

I'll rename the local to `detailsFile`, which matches the "details" prefix passed to `createTmpFile`. The variable is local to this block and is used in three places: the declaration, the FileWriter constructor, and the `openURL` call. All three change together and nothing outside the method is affected. Behaviour stays exactly the same. The writer still closes before the file opens, and an IOException is still caught and handled in the same block as before. There is no new behaviour for a test to pin down. Compiling is the real check, and a quick manual open of the details view confirms the file still appears.